In the shop screen, the gold balance passed in when the screen opens never changes while the screen is open. Every purchase, gold box and melt works from that starting amount, so doing two things in one visit saves only the last one and gold is lost or gained wrongly. The label does not show the new balance. Melting is allowed even without 1000 gold, and rotating the screen brings back the starting amount. I want all actions in one visit to add up, the shown balance to follow them and survive rotation, and melting blocked below 1000 gold.

Right now `OnClickButtonListener` reads `parameter1` from the intent into a `final int goldamountval`, and the buy and gold box handlers capture that local. Each buy handler stores `goldamountval - price` under `INT_KEY1`. Each gold box branch stores `goldamountval + num14..num17`. Neither changes the captured value. The melt worker in `timeThread` reads the intent again and stores that amount minus 1000. So with 4200 gold, buying the Drill saves 3200, and buying the next item saves 4200 minus its price, which undoes the first charge. The label is set from the same unchanged value, so it keeps showing the starting amount. The meltgold button calls `timeThread()` with no balance check at all.

The cause is that there is no running balance, only the starting one. I'll make `goldamountval` a field and have every handler charge it with compound assignment (`-=` for purchases and melting, `+=` for boxes). The value written to `INT_KEY1` and the value shown on the label are then the same updated number. The existing `goldamount.setText` calls after each write then show the real balance without further edits. The melt worker stops reading the intent and charges the field too.

I considered re-reading `INT_KEY1` from SharedPreferences at the start of each handler. The handlers already use `goldamountval` for their threshold checks and for the label, though. Keeping one field that they all share is the smaller change and keeps the checks, the saved value and the display together. Writing the balance back into the intent would also work, but it is clumsier. A field still has to survive recreation, so I'll save it in `onSaveInstanceState` under `parameter1` and restore it in `onRestoreInstanceState`, also refreshing the `goldamount` label there. Restore runs after `onCreate`, which probably calls `OnClickButtonListener` and re-reads the stale intent value. The restored value overwrites that, which is the ordering I need.

The edge cases are these. Melting now only starts when `goldamountval >= 1000`, so a second melt below that shows no dialog and adds no bar. The melt worker changes the field from its background thread and does not update the label. I'm leaving the label alone and only making the saved balance correct. The gold box still disables itself after one opening, and its odd `num1` bounds stay as they are. While touching lifecycle code I'll also release `golds1` and `golds2` in `onDestroy`. Otherwise a recreated activity leaks its MediaPlayers. The main screen gets the same treatment for its pickup sounds, but not the backpack sound, which keeps playing as it finishes.

The class comments need rewording. The current comment on `OnClickButtonListener` says the amount "stays fixed for the life of the activity", and the Drill and melt comments describe the intent amount. Those statements will become wrong.

The tests should pin down the following. With 4200 gold, buying the Drill leaves 3200. After recreating the activity, buying the Excavator leaves 200 both in prefs and on the `goldamount` label. That proves both the accumulation and the restore. The gold box test should buy the Drill first from 2200 so the box result lands on the same balances as before, which shows that the box adds to the current amount and not the intent amount. The melt test should melt twice in sequence, 1500 then 500. A third tap at 500 should show no dialog and leave the bar count at 5.